In the wrong-question screen's quick-print flow, the local list that gathers question ids in `submitPrint` is named `quesstionIds`, a misspelling. The name shows up wherever ids from a selected homework image or its recommended child questions are collected, and again when the list is sent as `recommendQuestionIdList`. The typo makes the code harder to read and to search. Correct the spelling so the name reads properly. Print behaviour and the request sent to the server should stay exactly the same.

`submitPrint` builds a local `final List<String>` called `quesstionIds`. For each selected image that has no file key, it adds the homework id when that id is non-empty. It also adds the id of every recommended child question with a non-empty `getQuestionId()`, alongside adding them to each `CuotiSelectData`'s question id list. Finally it puts the list into the request map under the key `"recommendQuestionIdList"` before calling `quickPrintWrongQuestion`. The doubled "s" in the name is just a spelling slip, but it makes the code harder to search and read.

I'll rename the variable to `questionIds` at its declaration and at every use in the method: the homework-id add, the child-question add inside the loop, and the map put. The JSON key `"recommendQuestionIdList"` stays as it is, because that string is what the server reads. It's a local variable, so nothing outside the method can refer to it and no other files need touching. It also has to stay `final`, since the subscriber callbacks created later in the method may capture it. There is no shadowing risk. The method already has `cuotiSelectDataList`, `homeworkPicList` and `knowList`, so the new name doesn't collide with anything nearby.

This doesn't change behaviour, so no new test is needed. What matters is that it compiles and that the quick-print request body stays the same. The `recommendQuestionIdList` entry should still hold the same homework and child question ids in the same order. A quick manual print from the wrong-question screen, or an existing request-building check if there is one, would confirm that.